The tracking service has two problems when it is started more than once. First, each start command creates a fresh partial wake lock and overwrites the one already stored. An earlier lock that was acquired can then never be released, so the CPU may be kept awake indefinitely and drain the battery. Second, the first-sync delay is kept in a static field and carries over between starts. When the last fix is too old for a shorter delay to be computed, a later start reuses whatever shorter delay an earlier start computed. Each start should hold at most one releasable wake lock and should compute its first-sync delay from scratch.

Right now acquireWakeLock calls newWakeLock every time it runs and assigns the result to powerManagerLock. The isHeld check only looks at the new, unheld object, so it acquires again. If an earlier start command had already acquired a lock, that object is no longer referenced by the field. releaseWakeLock acts only on the current field, so the earlier acquisition leaks. The fix is to create the lock only when powerManagerLock is null and then reuse it. With a single lock object the existing isHeld guard prevents double acquisition, and one release matches the one acquire. I considered releasing the old lock before replacing it, but keeping one object per service is simpler and fits the isHeld check that is already there. I still need to confirm that releaseWakeLock does not null the field in a way that breaks this. Recreating after a null would be fine anyway.

FIRST_SYNC_DELAY is static and starts at 5 seconds. computeFirstSyncDelay only overwrites it when the elapsed time since the last fix is below the sync interval. Otherwise it leaves the value alone, which means it keeps whatever an earlier start set, not the default. I'll reset it to 5 * 1000 at the top of computeFirstSyncDelay so that the "no shorter delay" path really means the default. The same path covers the case of no stored location, where lastGeoLocation is null. The field comment and the inline comment that said "previous delay" need updating to describe the new behaviour. I'm keeping the field static to avoid touching its other uses. Those uses probably just read it when posting the first sync, but that needs a look.

Tests should cover two cases. For the lock: two consecutive starts should create only one wake lock, and after releaseWakeLock it should not be held. For the delay: one start with a recent fix produces a reduced delay, and a following start with an old fix, or none, must produce 5,000 ms. Math.abs on a fix time ahead of the clock should also still behave as before.